When I delete an address, the list's data changes right away, but the RecyclerView is only told about the removal a moment later. In that window the view and its data disagree, which can crash or animate the wrong row. The row should disappear as soon as the address is removed.

Right now, once the delete succeeds, `addressList.remove(selectedAddress)` runs at once. The adapter is only told through `notifyItemRemoved(selectedPosition)` inside `onDeleteAddressFinished`, which a `Handler` posts 100 ms later. In that gap the adapter's count no longer matches what the RecyclerView believes. A layout pass, scroll or bind in that window can throw an inconsistency error or bind the wrong position. `selectedPosition` could also change before the delayed call reads it.

I will call `notifyItemRemoved(selectedPosition)` right after the removal, inside the existing null check on `recyclerView.getAdapter()`, and drop it from `onDeleteAddressFinished`. The delayed call then only stops the shimmer. I am not removing the delay itself, because the shimmer stop may rely on it. I still need to check whether `onDeleteAddressFinished` is called from anywhere else that expected it to notify. `selectedPosition` must still be the removed index, so I am updating the comment to say so. A test should confirm that the adapter's item count equals the list size immediately after deletion, and that scrolling during the 100 ms window does not crash.